The CircleView reads its XML attributes using hard-coded numeric indices into the styleable array. Those positions are decided by the build tools, so they silently shift whenever attributes are added, removed or renamed. When that happens, values such as the start angle, colors or line width get read from the wrong attribute. Attribute parsing should keep picking up the right value no matter how the styleable declaration is ordered or changed.

Right now readAttributes pulls every value out of the TypedArray by a literal position. Start angle and sweep angle come from 7 and 8, the animation flag and duration from 5 and 4, stroke width from 3, progress from 6, track and progress colors from 1 and 2, and the dash gap from 0. These indices only line up with the current generated layout of R.styleable.CircleView. The generated array is probably ordered alphabetically by attribute name, so any added or renamed attribute can move the others and misroute values with no compile error. The fix is to use the generated index constants: CircleView_cvStartAngle, cvSweepAngle, cvMotionEnabled, cvMotionDuration, cvLineWidth, cvProgress, cvEmptyColor, cvFillColor and cvDashGap. Mapping each numeric index to its named constant needs care, because the attribute names do not mirror the field names.

Defaults, the clamping of progress to the 0–1 range, and the double read of each color (once as a color, once as a resource id) all stay the same. Only the lookup key changes. I should still check the styleable declaration to confirm the attribute names and formats match these constants. A test should inflate the view from XML with distinct values for each attribute and assert that every field receives its own value. It should also confirm that the defaults apply when the attributes are omitted.